The retry adapter for the review list's paging footer does not build, so the loading and retry footer cannot be shown. I want it to compile and to create its footer holders through the shared view-holder factory, so that users can retry failed page loads.

RetryLoadStateAdapter3 keeps a retryCallback typed as Function0<Unit>, but the file never imports kotlin.jvm.functions.Function0, so the type does not resolve. onCreateViewHolder also calls create as if it were a static method of the nested ReviewLoadStateViewHolder.ViewHolderFactory class. The holder instead exposes a single shared instance as the static field factory, built through a private marker constructor, so create is probably an instance method. The fix is to import Function0 and call create on ReviewLoadStateViewHolder.factory rather than build a second factory. NoWhenBranchMatchedException is probably needed by a when-style branch elsewhere in the file, so it needs an import too.

The holder itself is also moving to LoadingRetryLayoutBinding and ViewExtensionsKt. I should still check that the layout and binding names line up across both files. Every holder gets the same callback whatever the load state, and the state is applied later in binding. A test should check that onCreateViewHolder rejects a null loadState. It should also check that the returned holder's retry button calls the callback.